On the grant-person selection screen, when the server returns no person data, a "人员数据为空" toast appears but the loading progress bar keeps spinning. Typing in the search box before the list has loaded, or when a search result has a blank name, can crash the screen. Loading should always finish visibly, and search should never crash.

In the person-list response handling there are two branches that report "人员数据为空" with a toast. Neither hides `progress_bar`. Only the success path goes on to `fileHandler.sendMessage`, and that path probably hides the bar later, so on empty data the spinner stays forever. I'll hide `progress_bar` in both empty branches, right after the toast. I won't restructure the flow around a single finally-style hide, because the success path still needs the bar visible until the handler finishes.

`filterData` has two failure points. It uses `mAdapter`, which is probably only created once the data message is handled, so a search before that, or after an empty load, can hit a null. I'll return early when `mAdapter` is null. In the fuzzy-result loop, a blank `getTs_name()` makes `Pinyin.toPinyin` return an empty string, and `substring(0, 1)` then throws. Skipping those entries is better than sorting them under a placeholder letter, since a nameless entry isn't useful to pick. Tests should cover an empty response hiding the bar, search before load not crashing, and a null or empty name being skipped.